In the S3 client implementation, two local names are misleading. In `get`, the progress listener variable is named `onProgresslistener`, which is oddly cased and reads like an event handler. In `readHttpHeaders`, the result parameter is called `s3Packet`, though its type is `S3Result`. Rename both so the code says what these things are, with no change in behaviour.

The `get` method declares `onProgresslistener`, starts it as null, and assigns it only when `this.listener` is set. It builds a `ProgressListener` from the listener and the file name taken after the last slash of the key, then passes it to `httpGet.setProgressListener`. The name has an odd lowercase "l" and an "on" prefix that suggests a callback, when it is just the listener object. Separately, `readHttpHeaders` takes a parameter of type `S3Result` but calls it `s3Packet`. That is unclear and clashes with the "result" wording in its own doc comment. I'll rename them to `progressListener` and `s3Result`, matching their types.

Both names are local: one is a method variable and the other is a parameter of a private method. So callers and any public signature stay the same. I only need to update every use inside each method: the assignment and the setter call in `get`, and the `setHttpHeader` call in `readHttpHeaders`. I have to check that no other local in `get` is already named `progressListener`, and that nothing else in `readHttpHeaders` is named `s3Result`, so the renames don't collide or shadow. Behaviour is unchanged, so existing tests for `get` and header copying should pass as they are. No new test is needed beyond confirming the file compiles.